The activity's event handler is hard to read and does not clearly match the objects it works with. It reaches fragments through short, unclear accessor calls. It starts coroutines through a helper that passes bitmask arguments. It reads configuration, the registration check's receiver and the presence-refresh reason through collaborators whose names do not fit what they provide. It also refers to a nested class by a flattened name. I want the handler written against the normal, readable APIs and the right owners of that state, with unchanged behaviour, so future fixes to error, call-end and connection handling are safe to make.

Today each event branch launches work with `BuildersKt.launch$default(scope, Dispatchers.getMain(), null, block, 2, null)`. The `2` is a default mask, and `null` fills the start slot. I read the mask as telling `launch` to use its default start. So calling `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` should be equivalent: same lifecycle scope, same main dispatcher, same start mode. It also drops the trailing marker argument, which means nothing to a reader. I'll make this change in every branch: intent processing, view-state tracking, barge call handling, the emergency retry snackbar, error/sign-out, the error dialog, and the three session-state launches. That way no mixed style is left behind.

Fragment access is the second readability issue. `activity.F().E(2131296625)` and `activity.F().c.t()` are unclear names for what I believe are the support fragment manager, a lookup by id, and the list of attached fragments. I'll switch to `getSupportFragmentManager().findFragmentById(...)` and `getSupportFragmentManager().getFragments()`. The semantics to keep are these. A null fragment at that id still means no error UI at all. On connect, `showMainScreen` still runs unless the last fragment in the list is a `TabFragment`, and `lastOrNull` still copes with an empty list.

Third, the error path reads `configRepository` off `getSessionManager()`, and it calls `getSessionManager()` purely as a receiver before the static `CommonUseCase.isRegistered()` and before the airplane-mode settings read. Configuration and registration look like they belong to `CommonUseCase`, so I'll take `configRepository` from `getCommonUseCase()` and use `getCommonUseCase()` for those receiver calls. `getSessionManager()` stays where it really serves the session manager, in `handleError(23)` and `shouldRetryEmergency`. I still need to confirm that `getCommonUseCase().configRepository` is the same repository the session manager exposed, so the `featureKeys` check keeps reading the same data. That check leaves `allowed` false when the configuration is null.

The presence-refresh reason is the fourth item. The handler reads `activity.refreshPresenceUseCase.uiRequestReason` and names its type with a `$` in the import. I'll import `RefreshPresenceUseCase` and refer to `RefreshPresenceUseCase.UiRequestReason`. I'll read the reason from `activity.orientationUseCase.lastReason`, which is probably where the most recent UI request reason is now recorded. That name is unclear to me, so before relying on it I want to confirm that this field is actually updated when a user triggers a presence refresh. If it isn't, the error-13 filter would silently change.

The edge cases around that filter must hold exactly as they do now. Code 13 with a null reason counts as not user-requested and is skipped, with a warning that logs a null code. Code 13 with a non-user reason is skipped and logs the reason's code. Code 13 with a user reason, and every other code, goes on to launch the error dialog with the root layout. `Integer.MIN_VALUE` still means no error, and `lastErrorCode` is still recorded first.

No other file needs to change, as long as the activity already exposes `getCommonUseCase()` and `orientationUseCase`, which I'll check while compiling. For tests, I'd pin several things. First, error 13 is suppressed for null and non-user reasons and shown for a user reason. Second, no dialog appears when no fragment is attached at that id. Third, the feature-key gate gives the same result for a null configuration. Fourth, on connect the main screen is shown only when the last fragment isn't a `TabFragment`. Fifth, launched work in each branch runs on the main dispatcher and is cancelled when the activity is destroyed.